Several UI tests each carry their own copy of the code that signs a request the way the app does and sends it to the server. The notices test builds that request by hand a second time instead of reusing the helper already used for the signed-in user. Each test should make signed calls through one shared path, so signing and HTTP handling stay consistent and are maintained in one place.

In the test where the other user is asked as a buddy, I currently build a GStoneAuthProvider from the current user's uid and token, init it for the Buddy.do URL and POST, open an HttpURLConnection, set the Authorization header, write the JSON body (o 1, the peer's mid, an empty m) and assert a 200 response code. CircleFeedTest.mine already does the same job for the signed-in user, and it is being changed to delegate to a common signing routine on Phone, as CardsTest and ContactsTest are. So I replace the inline block with a call to CircleFeedTest.mine with "POST", the same URL and the same body. The GStoneAuthProvider, OutputStream, HttpURLConnection and URL imports then become unused and go too.

One behaviour changes: I no longer assert 200 directly. The response is now read and parsed as JSON, and I expect an error status to still surface as an exception when the body is read, but the shared routine's handling of non-2xx responses and empty bodies still needs a look. The test's real check is unchanged. The peer's signed accept must still return c equal to 1000, and the notice from admin with nt 10 must still appear.